The carbon waterfall screen no longer builds against the current shared APIs. It reads the carbon flag as a method call, and it drives image compression through Luban's short, unclear method names. Publishing a waterfall post should compile again and behave as before, while using the readable API the rest of the app now uses.

Right now onPublish passes !AppConfig.isCarbon() as the isSandbox extra. The compression step builds its Luban request with l, q, n and v. The sibling screens are moving to Luban.with, load, ignoreBy and setCompressListener, and they read AppConfig members as properties, like AppConfig.userId. So this activity probably fails to compile once the shared code changes. I'll read isCarbon as a property and keep the negation, so isSandbox means the same thing. I'll use the named Luban calls and keep the 200 threshold and the same OnCompressListener object.

I'm not adding a launch() call here. The original chain shows none within these lines, and I need to check whether one comes later in the chain before I decide anything. A test should confirm that isSandbox is still true when not in carbon mode. It should also check that the saved bitmap still reaches the compress listener with the same size threshold.